In the hangman riddle tests, the lost-riddle test and the solved-riddle test both end with the same four checks, repeated line for line. Each checks the status background on the answer-checking button, that the next-question button is visible, that the saved question index is 1, and that a sample of letter buttons is disabled. Only the expected status drawable differs between the two. Please fold this duplicated end-of-riddle check into one place, so the two tests cannot drift apart and the shared expectation is stated once.

Right now the test class has a small `savedIndex()` helper that reads "lastQuestionIndex" from the "HangmanRiddle" shared preferences, defaulting to -1. It also has a static `assertLettersDisabled(game)` that checks the letters A, Ă, Đ, Q and Y are not enabled. The lost test and the solved test each call both of these. Each also asserts the background of `btn_answer_checking` and that `btn_next_question` is `View.VISIBLE`. The one difference is `R.drawable.answer_error` against `R.drawable.answer_correct`.

I'll replace the two helpers with a single instance method, `assertFirstRiddleEnded(game, statusDrawable)`, that makes all four checks and takes the expected drawable as its parameter. It can't stay static, because it reads `context` for the preferences lookup. I'll inline the preferences read rather than keep `savedIndex()`, since nothing else in the lines I'm looking at calls it. Before deleting it I still need to check the rest of the class for other callers of `savedIndex()` or `assertLettersDisabled`. If any exist, they have to move onto the new helper, or the helper should stay. The name says "first riddle" on purpose. The expected index of 1 only holds after finishing the first riddle, so the name shouldn't suggest it applies to any riddle.

The checks that differ stay in each test. In the lost test those are the answer text "CÁI QUẠT" and its ForegroundColorSpan checks; in the solved test, the plain label text. The assertions themselves don't change, only where they live. So both tests should still pass exactly as before, and the new helper needs no test of its own.